The boarding passes test class covers the page the check-in confirmation opens and the one the boarding pass router opens. It does not cover how most people reach it: a new user on the home screen tapping the "Boarding passes" quick link. We want a test in which a fresh user lands on the home screen, taps that quick link, and sees the boarding passes page say that no passes are saved. This guards the home-to-page path and the empty state that a first-time user meets.

The start-flow helper can already take a new user to the home screen and drain what the home opens over itself, such as its new-feature tips. One routine also taps a quick link: it clicks "Travel tools", finds the title label, climbs to the Compose root (ViewRootForTest), and dispatches a down/up pair a little above the label, where the icon sits. CXQuickLink takes only touch gestures, so a plain click on the label will not work. That tapping code is tied to the travel-tools route, and it assumes the link is already on screen.

"Boarding passes" on the home screen is probably further down than the travel-tools links, so a tap at the icon's position may fall off-screen. I'll move the tap into a public `tapAbove(home, title)` that first swipes the page up until the label's top is at least three icon heights above the root's bottom. Each swipe is a slow drag held still before lifting, so it does not fling past the link. I'll cap it at ten drags so a missing label can't loop forever. Then it taps about 16dp above the label's top. The travel-tools routine will call `tapAbove` too, so both paths share one gesture.

The new test opens MainActivity through `newUserToHome`, waits until "Boarding passes" appears, and drains the started-activity queue so the tips don't get in the way. It then taps above the label, opens the next started activity as MobileBoardingPassesActivity, and waits for "You have no saved boarding passes for upcoming flights." This pins down both that the quick link routes to this page and that a new user sees the empty message. I'll also add a sentence about the new case to the class doc.